The interstitial entry points on the splash screen are called showInterstitial2 through showInterstitial6. Nothing in their names says which screen each one opens, so a reader has to open every body to learn that one leads to favourites and another to wallpapers. Their local variable is also called intent1 when there is only one intent. I want each of these methods named after the screen it opens, the local made plain, and the docs and callers to match. Behaviour must not change at all; this is a readability cleanup that goes with similar renames elsewhere in the app.

SplashScreen has six near-identical public methods: showInterstitial, then showInterstitial2 through showInterstitial6. Each one declares intent1 and checks isOnline(), interstitialEnabled and interstitialAdConfig[1] equal to "0", plus the further conditions the showInterstitial doc names. If an ad is loaded, it calls interstitialAd.show and returns. On every other branch it builds an Intent to a fixed screen, starts it and applies the slide transition. The only difference between the copies is that screen: ListSong, Fav_ListSong, AllGodMantraActivity, AllGodListActivity, Wallpaper and BlinkActivity.

The numbers carry no meaning. The click handlers near the bottom of the class call showInterstitial3 after setting pendingDestination to 3, showInterstitial2 after 2, and so on up to 6. So the digit only mirrors pendingDestination. Nothing tells a reader that 3 means mantras or 6 means the BlinkActivity screen. The doc on interstitialEnabled also says "showInterstitial through showInterstitial6", which will be stale once the names change, so I will reword it to "the showInterstitial methods".

I am choosing names after what the user is heading to. Those are showInterstitialForFavourites, showInterstitialForMantra, showInterstitialForKatha (the existing comment above it says "All Ganesha Katha"), showInterstitialForWallpaper and showInterstitialForMala. Mala for the BlinkActivity path is my reading of what that screen is for, and I should confirm it against the screen before settling on it. The plain showInterstitial keeps its name because it is the base case the others' docs refer to. In each method intent1 becomes intent. The same sort of tidy-up is happening in Utils, where isRewardedTime1 and RewardedAdTime1 become isRewardedTime and rewardedAdTime, and in MainFragment.

The code clearly invites a different fix: collapse all six into one method that takes the target activity class. I am not doing that here. These methods sit next to pendingDestination and the ad's dismissal handling. Merging them changes the structure and the call shapes, and I would want to review that on its own rather than hide it inside a rename. Keeping this step a pure rename means it is trivially behaviour-preserving, and a later dedup stays easy to review.

These methods are public, so I have to find every reference, not just the five click handlers in this class. The ad callbacks in this class may dispatch on pendingDestination, and other classes or tests may call the numbered names directly; those still need a look. Layout XML onClick is probably not a concern, because these methods take no View argument and so cannot be wired that way. Searching for any remaining references to the old names before finishing should catch anything I miss. The Utils renames also touch the player tests, which need updating in the same pass.

Since behaviour must not move, a test should pin that each entry point still ends on the same screen. With interstitialEnabled false, or while offline, each click path should start the expected activity: favourites to Fav_ListSong, mantra to AllGodMantraActivity, katha to AllGodListActivity, wallpaper to Wallpaper and mala to BlinkActivity. The transition should still apply. If tests already cover these paths under the old names, updating their references and having them pass unchanged is the evidence I want.